With protection on, the PIN prompt in this settings screen appears after the first pause only. Leaving and coming back later skips it, and backing out of the PIN screen still shows the protected content. Each return after a pause should ask for the PIN again, and refusing it should close the screen.

Today onResume checks paused && !pinShown. It clears private mode and, when settings.isProtection() is true, opens PinCodeActivity with request code 210. Once pinShown is set, nothing in this activity clears it, so every later pause skips the prompt. The result from the PIN screen is also ignored, so a user who backs out of it lands back on this screen anyway. I plan to handle request code 210 in onActivityResult. Handling it in onResume instead would need extra state, because it cannot tell a return from the PIN screen apart from an ordinary return. The result arrives just before that onResume. Clearing both paused and pinShown there means that resume does not prompt again, but the next pause will.

Any result other than RESULT_OK should call finish(). The sibling activities should get the same handler. They probably keep their own flags under other names, such as pinCodeShown or pinRequested, so I need to check each one. BillingActivity has to route 210 away from its billing handler. A test should cover three cases: a second pause prompts again, a cancelled PIN closes the screen, and the resume right after an OK result shows no new prompt.